The red envelope test in SyridexMainActivityRedEnvelopeTest checks the amount and the "王经理 · 红包分拣员" label as soon as the dialog appears. The dialog now plays a roughly five-second opening animation before its card shows the amount and the close button, so the check no longer matches what a user sees. The test should wait for the card to be revealed. It should also confirm that tapping close dismisses the dialog, and only then check that a second claim reports "红包已领取".

Right now the test taps R.id.ll_my and waits until ShadowDialog.getLatestDialog() is a RedEnvelopeDialog. It then searches the decor view for "10" and "王经理 · 红包分拣员" straight away. The envelope first plays its opening animation, about five seconds, and only then shows the card with the amount and the 关闭 control. Robolectric's paused main looper never moves time forward on its own, so the test is not looking at the state a user would see. I want the main looper idled forward by five seconds before the text checks. That means a shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) call plus the Looper and Duration imports. A short comment should say why the wait is there. I prefer this to polling with AppSession.waitFor, because the delay is a known animation length and advancing the clock is deterministic. If the animation length changes, the five seconds needs revisiting.

After the text checks, the test should tap ivClose through Screens.tap and assert with assertFalse that the dialog is no longer showing. That pins down that the close button the card reveals actually dismisses the dialog. The existing second call to receiveJobRedEnvelope, expecting "红包已领取", stays as it is and runs after the dismissal. Only the assertFalse import is needed beyond the looper changes.